Calling cancel() on the car photo upload interactor after clear() crashes with a NullPointerException, because clear() drops the task manager. Cancelling a cleared interactor should quietly do nothing. clear() should also release the listener the same way the rest of the class does.

Right now cancel() calls unregisterListener() and then calls mTaskManager.cancelRequest(mTask) with no check. Its own doc comment admits that it throws after clear(), because clear() sets mTaskManager and mTask to null. A caller that clears the interactor and later cancels it, for example during teardown, therefore crashes. I'll guard the cancelRequest call with a null check on mTaskManager and reword the doc comment: after clear there is no task manager, so nothing is cancelled. The other option, keeping the manager around after clear, would defeat the point of clear(), so the guard is the better fit.

In clear() I'll call unregisterListener() instead of nulling mListener directly. That keeps the listener release in one place, although I still need to check what unregisterListener() does beyond dropping the reference. A test should call clear() and then cancel() and expect no exception. It should also check that cancel() before clear() still forwards mTask to the task manager.